The side view of the MommasBadBoySide car is drawn 50 units to the right of where the caller places it, so it sits out of line with its intended position. It should draw with no horizontal offset, keeping only the 40-unit vertical shift.

Right now draw translates the Graphics2D by (50, 40) and then rotates a quarter turn. A quarter turn sends a path point (x, y) to (-y, x), and the shifted origin then moves it by (50, 40). So the path point (0, 135.2) ends up at (-85.2, 40) in the caller's space. That extra 50 on x pushes the whole body right. The rotation pivot is whatever origin the translate leaves behind, so the fix is to drop the x part of the translate and use (0, 40).

I am keeping the translate-then-rotate order and not changing the path coordinates. Changing every moveTo and lineTo would touch far more code for the same result. The existing comment works through this exact mapping, so I am updating it to say the point now lands at (-135.2, 40). Callers that made up for the old 50-unit shift probably need their positions rechecked too. A test should check that the transformed bounds of the drawn shape start 50 units further left than before.